The screen that lists nearby Wi-Fi networks during AP setup reads entries from its network list through explicit casts to WiFiInfo. The list should be typed so that entries come out as WiFiInfo directly and the compiler flags anything else added to it.

Right now onItemClick and the adapter's row-building code both call mWiFiList.get and cast the result to WiFiInfo. The cast suggests the list is probably declared raw or with a wider element type, though I still need to check the declaration and wherever it gets filled. That means a wrong object would only fail at runtime, at the moment a row is drawn or tapped. I would rather give the list its element type where it is declared and drop the casts. Keeping the casts and silencing unchecked warnings would leave the gap in place.

Behaviour should not change. The click handler still passes the entry at paramInt to showWifiSetDlg. The adapter still reads getWifiSSID from the entry at that position before paramInt is reused to hold signal strength, so the existing comments still hold. Any code that adds to mWiFiList, possibly in other files, has to add WiFiInfo only. A test should check that tapping a row opens the dialog for that row's network and that each row shows the right SSID.